The reward video ad worker has several misleading or misspelled names that make it hard to read and maintain. Its constructor calls its last String parameter `rmjcRuleConfig`, yet the value is passed straight to the superclass and the surrounding code works with a scene ad id. In the show callback, the local holding the "shown with view" result is named as if it were about clicks. The resource-comparison result has a cryptic short name. The error callback spells "status" wrong. Rename these so each name says what the value means. Runtime behaviour must not change.

The constructor of RewardAdWorkerBase takes a final String argument named rmjcRuleConfig and passes it unchanged to the GdtRewardVideoLoader constructor. The class logs a field called sceneAdId in its callbacks. The argument is therefore probably the scene ad id that the superclass stores, and naming it sceneAdId makes the signature say what callers actually provide. I still need to confirm that the superclass's matching parameter is the scene ad id. Renaming the parameter here has a side effect. Inside the constructor body it will shadow any inherited sceneAdId field. The body reads positionConfigItem, hashCode() and StringDecoder.decode results but never sceneAdId, though, so no reference in the constructor changes meaning.

In the show callback, the value returned by AdActionControl.getInstance().stopMonitor(monitorId) is stored in isCilckSame and then passed to mStatisticsAdBean.setIsShowWithView. The name is misspelled, and it also describes the wrong idea, since the setter treats the value as "shown with view". I'll call it isShowWithView so the local matches its setter. Likewise, the result of saveResuourceId feeds setIsSameResource but is stored in rid. I'll rename it isSameResource. I'm leaving the method name saveResuourceId alone despite its typo. It belongs to AdActionControl, and renaming it would touch other code. That is a separate job, not part of a cleanup inside one file.

In onError, statuCode holds either the error code from adError or 500 when adError is null. It is passed to notifyShowFailed. I'll rename it statusCode. The fallback to 500 and the empty-message fallback stay exactly as they are. The showFailStat call still dereferences adError directly, and I'm not changing that either, because this work is naming only.

I considered going further: giving the StringDecoder.decode calls readable constants, or renaming monitorId and monitorTags. The encoded byte arrays are outside a rename's scope, and the monitor fields are already clear. So I'm keeping to the locals and the one parameter. All of these are local names or a constructor parameter, so there are no callers to update. Other subclasses or overloads that still use rmjcRuleConfig deserve a look so the naming stays consistent, but they don't need to change for this to compile.

A test should pin down that behaviour is unchanged. Constructing the worker with a given scene ad id should pass it through to the superclass. In the show path, the values from stopMonitor and saveResuourceId should reach setIsShowWithView and setIsSameResource respectively, so a swap would be caught. In onError after a load, notifyShowFailed should receive the adError's code and message.